In the jackpot ticker screen, tapping between providers quickly can leave the wrong provider shown. Each tap starts its own background load of that provider's games. If an earlier load finishes after a later one, its result is emitted last, and the screen shows the games of a provider the user has already left. The active/inactive state is also changed off the main thread. Only the most recently tapped provider's games should ever be shown, however fast the user taps.

Right now `selectProvider` launches a coroutine in `viewModelScope` on `Dispatchers.IO`. It deactivates the currently active provider and activates the new one. It then loads games, either through `gamesRepository.loadGames` with the provider's top jackpot games for `OLD_TYPE` or through `fetchGamesByCodes` for the new CMS type. Finally it sets `adapterInfo` and emits a copy into `selectedProvider`. Nothing ties one selection to the next, so two overlapping calls race. Whichever load finishes last wins the emission, and the activate/deactivate flips on the `providers` list run on IO threads, possibly at the same moment.

I'll keep the latest selection's coroutine in a `selectJob` field and cancel the previous job at the start of each new selection. The coroutine itself moves to `Dispatchers.Main.immediate`, so the cancel-and-replace step and the provider state changes all happen on the main thread in call order. Only the repository call goes to IO inside `withContext`. `withContext` checks for cancellation when it returns, so a superseded job stops there and never reaches the `adapterInfo` write or the emit. I prefer this to adding a check on the provider id before emitting, because the stale work stops entirely instead of being filtered out afterwards. Taking the job from `coroutineContext[Job]` saves restructuring the expression-bodied function.

Edge case: re-selecting the same provider just restarts its load. `kotlinx.coroutines.Job` needs importing. A test should, with a test dispatcher, select provider A with a slow repository stub, then B with a fast one, and assert that `selectedProvider` ends with B and never emits A.